The toast helper is called under more than one method name across the app. This screen, the shop, the constellation screens, the divination screen, the calendar fragment and the fortune helper all call the older name. Having two spellings for the same thing confuses readers and lets new code drift between them. Every caller should use the single remaining toast method. Each message text, the moment it appears, and the surrounding behaviour must stay exactly as they are. This includes offline warnings, phone-number results, the storage-permission notice and the dialog that stays open when offline.

On this screen every user-facing message goes through ToastUtils.showToast(context, message). These include the offline warning in onCreate, which still lets stored values load, and the invalid-name notice, which leaves the stored name parts untouched. There are also the phone-number set and change results keyed on unlockFlag being 0, -1 or anything else, the malformed-number warning, the SD card permission notice, and the "需连接网络！" check. That check returns before the dialog is dismissed. All of these take the same two arguments, a Context and a literal string.

The need is consistency, not a behaviour fault. The project is settling on one name per helper. In the same sweep the getStarImageRes alias that only forwarded to getStarResId goes away, and the fortune helper moves from getIoExecutor().runTask to getExecutor().execute. Leaving showToast in use here would keep the two-name situation alive in the busiest toast caller, so every call site in this activity has to switch to ToastUtils.show.

I keep the switch purely mechanical: same receiver class, same context argument, same message strings byte for byte, same position in each branch. I considered making showToast a thin forwarder to show and leaving the callers alone. But that is exactly the kind of duplicate entry point being removed elsewhere, and it would let new code keep using the old spelling. Rewriting the call sites is a small cost and leaves one obvious way to show a toast.

Ordering matters in a few places. In the offline branch of the change-phone dialog, the toast comes before the return, so the dialog stays open and can be confirmed again. In the two phone callbacks, the SpUtils writes happen before the toast and the EventBus post of EventMarker happens after it. I preserve all of that. Several toasts fire from network callbacks. I still need to check that show handles the calling thread the same way showToast did. If showToast posted to the main thread and show does not, these callbacks could misbehave, so I confirm this in ToastUtils before relying on it.

Beyond this file, the other screens and helpers need the same rename: the shop, both constellation activities, the divination screen, the calendar fragment and the fortune helper. There are probably further callers elsewhere as well. Once a project-wide search finds no remaining showToast references, the old method can probably be removed from ToastUtils. That removal turns any missed caller into a compile error rather than silent drift. I also confirm nothing else still calls getStarImageRes or the old executor methods before those go.

For verification, the build compiling with showToast gone is the main guard. Beyond that, tests should pin down that each path still shows its exact text. An invalid name should toast "姓名不合法，请重新输入！" and leave the stored parts unchanged. Each unlockFlag value should produce its matching phone message, and the EventMarker post should fire only where it does today. Being offline at confirm time should toast "需连接网络！" and keep the dialog showing. A small unit check on ToastUtils.show should confirm it displays the given message for a given context.